Callers and lambda classes still go through the project's own `functional.Function0` and `functional.Function1` types instead of Kotlin's standard function types. That keeps a parallel, untyped function abstraction alive. Hashing helpers and suppliers should accept and implement the standard Kotlin function types so the custom ones can go.

In this file, `hashReference` takes a `functional.Function0` and `hashKey` takes a `functional.Function1`. Each helper only folds the reference's `hashCode()` into the running hash with the prime. The supplier and lambda classes elsewhere, such as `ResultDayActivityStoreSupplier`, `LazyOwnerStoreSupplier` and `ActionLambda`, implement those same custom interfaces. The fix is to drop the two imports so the names resolve to Kotlin's built-in `Function0` and `Function1`. Those are generic, so I need type arguments. `Function0<Any?>` and `Function1<Any?, Any?>` are the closest to the old untyped interfaces, and they let every existing implementer plug in without narrowing its return or parameter types.

The helpers' behaviour does not change, because they only call `hashCode()`. Every implementer and call site has to move together. Any file still importing `functional.*` would hit a type mismatch, so the rest of the project still needs a look. A test should pin down that hashing a given supplier instance yields the same value as before.